Several feed views each declare a nested data class named simply `Data`. These include the article topic/author header, the audio view and the page profile headers. Inside each file the name `Data` is ambiguous, and at call sites that import several of these views the bare name collides or reads poorly, since `FeedArticleTopicAuthorView.Data` says nothing about what it holds. Each view's data type should have a distinct, descriptive name that says what it models. Behaviour must not change: binding, update-in-place and the presenter's equality and subscription rules should work exactly as before.

Today `FeedArticleTopicAuthorView` implements `DaoDataHolder<FeedArticleTopicAuthorView.Data, ActionListener>` and declares a nested `data class Data` holding feedId, viewInfo and private mutable topic and article data, plus an `updateFrom(data: Data)` that copies only the topic and article parts. The name `Data` is used throughout: in the `data` property, in `updateData`, in the private binders `setProfilePhoto`, `setNameAndFollow`, `setArticleOption`, `setDescription` and `setupLocation`, and in `FeedPresenter`, which casts with `as? Data` in both `areDataEqual` and `subscribe`. The same file also uses `TopicPreviewPhotoView.Data`, so two unrelated types called `Data` sit next to each other, and that makes the problem easy to see.

I'm renaming the class to `FeedData` in this view, and making the matching renames in sibling views: `ArticleData` in `FeedAudioView`, `BusinessData` in `FeedProfileHeaderBusinessView`, and `PageProfileHeaderData` in `FeedPageProfileHeaderFollowView`. I considered leaving the nested types alone and relying on import aliases at call sites. That would only move the ambiguity to each caller. A real rename gives every type one name everywhere. A typealias named `Data` kept for compatibility would also keep the vague name alive, so I'm not adding one.

The rename has to be complete inside the file. That covers the generic argument on `DaoDataHolder`, the `data` override, the `updateData` override signature, every private helper parameter, `updateFrom`'s parameter, and all three safe casts in `FeedPresenter`. The KDoc on `areDataEqual` and `subscribe` names the type in prose, so I'll update it too, or it will describe a type that no longer exists. `TopicPreviewPhotoView.Data` is a different view's type and stays as it is.

The safe casts are the one spot where a mistake would fail silently. If any `as? Data` were left pointing at some other `Data` that still resolves, the cast would always yield null. `areDataEqual` would then always return true and `subscribe` would never create the `ArticleTopicAuthorWatcherQuery` subscription. It would compile and quietly stop live updates. So I'll check that each cast names `FeedData` explicitly. The logic stays untouched: false only when both values are `FeedData` with matching topicId, articleId and authorId, and otherwise true.

Beyond this file, whatever constructs `FeedArticleTopicAuthorView.Data(...)` or refers to the type has to move to `FeedData`. That is probably adapters or mappers that build feed items, and it needs a search across the project. The same goes for constructors of the audio and profile-header data classes. Because these are data classes, the generated `copy`, `equals` and component functions keep the same shape. Only the type name changes.

A test should pin down that behaviour is unchanged. `FeedPresenter.areDataEqual` should return false for two `FeedData` with the same three ids, and true when the topicId differs, when the old value is null, and when the new value is some other `ViewData`. `subscribe` should return null for a non-`FeedData` value. `updateFrom` should replace topic and article data while leaving feedId and viewInfo as they were.